CarouselAutoScroll2 and the other timer loops each drive an index through a custom CountdownState wrapper. Every caller uses a different accessor pair, which makes the loops inconsistent and hard to follow. The loops should work directly with Compose's standard observable integer state, which screens already create.

Right now CarouselAutoScroll2 takes a CountdownState. After the initial delay it loops forever. Each pass reads carousel.currentIndex(), adds one, wraps modulo items.size, calls carousel.scrollTo with the result, then waits intervalMillis again. The other coroutines use the same type through remaining, setIndex/getIndex, index, position/setPosition, count, get/set and setValue. The wrapper adds nothing beyond a mutable int, and its API is different at every call site. Swapping in MutableIntState gives a single intValue property. It stays observable by Compose, so a carousel bound to it still recomposes.

This class's behaviour stays the same. enabled still gates the early return, and the modulo wrap still takes the last index back to 0. An empty items list would still be a problem at the modulo unless the unchanged lines between the enabled check and the loop guard against it, which needs a look. Every constructor caller now has to pass a MutableIntState. Tests should check the wrap from the last index to 0 and that nothing changes when enabled is false.